Several screens push fragments with addToBackStack((String) null). The explicit cast is noise that makes readers wonder whether it matters. The same cleanup is going through related files: redundant casts, placeholder names, needless temporaries. The goal is clearer code that behaves exactly as it does now.

In the adapter's click handling, both branches build a bundle, attach it to a new fragment, and add that fragment in a transaction. One branch targets R.id.home and the other R.id.books. Each then calls addToBackStack((String) null) and commits. As far as I know, FragmentTransaction has only one addToBackStack overload, and it takes a nullable String. So the cast does not select an overload and does not change the compiled call. Dropping it leaves an unnamed back stack entry exactly as before.

I only remove the casts and leave the duplicated transaction code in the two branches alone. Merging them into a helper would widen the scope beyond a behaviour-neutral tidy-up. CourseHomeFragment's R.id.onlhome transactions get the same edit, so the style stays consistent. No test needs to change. A quick manual check that back navigation still pops the added fragment is enough.